The whiteboard editor screen's binding class holds every view of the activity_whiteboard_new layout, but nothing can build it from the layout or hand those views out by a usable name. The whiteboard activity refers to views by their layout id names, while the pen, eraser, image and text helpers refer to the same views by their own names (movable layout, pen size seek bar, toggle view and so on). Neither can use the binding as it stands. I want the binding to be creatable straight from an inflater or an inflated view, and to serve both sets of names for the same view instances, so the editor can be wired without scattered lookups.

Right now the binding class has a long constructor taking the root ConstraintLayout plus every child view, stored in fields with generic names like imageView1, relativeLayout25, seekBar1, cardView1 and an included ShimmerBinding called includedPanel. Its only public accessor is getRoot, which returns rootLayout. Nothing inflates the layout or resolves the ids, so whoever wants the binding has to call that constructor by hand with well over a hundred arguments in exactly the right order. The field names also say nothing about which view is which.

The need comes from the callers. The whiteboard activity reads views by their id names, such as getLlBrush, getSeekBarSize or getImgUndo. The helpers read some of the same views under role names, such as getMovableLayout, getPenSizeSeekBar and getToggleView. I will add an inflate that takes a LayoutInflater and inflates R.layout.activity_whiteboard_new. I will also add a bind that casts the root to ConstraintLayout and passes findViewById results in constructor order, wrapping the shimmerFrameLayout include with ShimmerBinding.bind. That order is the part to be careful with. I will keep the ids alphabetical, which is how the constructor appears to be laid out, and check every position against the parameter types and the fields they land in.

I could rename the fields to the id names, or let the activity call findViewById itself. Renaming would ripple through everything else that already touches the fields. Direct lookups would defeat the point of a binding. Thin getters cost nothing and leave the constructor and fields alone. Where two names point at one view I will return the same field from both. getMovableLayout and getRlText both return relativeLayout25. getPenSizeSeekBar and getSeekBarSize both return seekBar1. getToggleView and getCvMenu both return cardView1. That way the activity and the helpers always operate on one instance. I will only add getters for names a caller actually uses, so some ids, such as colorPickerView, cvSizeText or llSize, get bound but no id-named getter for now.

On edge cases, findViewById returns null for any id missing from the layout. A null would flow silently into the constructor and fail later wherever it is used. The shimmer include is worse, because ShimmerBinding.bind receives that null directly and probably throws right away. The root cast also assumes the layout's top element really is a ConstraintLayout. Inflating with a null parent drops root layout params. That is fine when the result goes to setContentView, but it would matter if someone attached the view elsewhere. Landscape and portrait variants share ids like seekBarSizeLS and imgUndoLS, so the bind has to tolerate whichever variant is present. I still need to check whether both variants define all of these ids.

Beyond this class, the activity probably needs to call inflate and set the content view to getRoot. The helpers need to receive this binding and use their role-named getters. The R import has to resolve to the app package, and the layout ids must match what I pass. That is worth verifying against the XML rather than assuming.

A test should inflate the layout, in an instrumented or Robolectric setup, and assert that every getter returns a non-null view of the declared type. It should confirm that each alias pair returns the identical instance, for example getMovableLayout with getRlText and getEraserSizeSeekBar with getSeekBarSizeEraser. Finally it should check that getRoot is the inflated view itself, and that the shimmer binding wraps the view with the shimmerFrameLayout id.